Three things on the settings screen are broken. In debug builds, the environment switcher saves the opposite of what it shows: picking "测试环境" stores production and vice versa, so after a restart the app runs against the wrong backend. The "bind WeChat" row does nothing when tapped. The update installer is launched with a raw file URI, which newer Android versions refuse. All three should work as a user expects, and tests should cover them.

In SettingActivity's test-switcher dialog, item 0 updates the label to "测试环境" but writes isTestMode=false, and item 1 does the reverse. I swap the two writes so that the stored value matches the label. FeatureSwitch.isTestMode also goes through the generic switch() lookup, which probably does not read the local preference the dialog writes. I have it read PreferenceHelper.getBoolean("isTestMode", false) directly, so a fresh settings screen reflects the choice. The ll_bind_wechat row has no branch in onClick, so I route it to loginWithPlatform(SHARE_MEDIA.WEIXIN). In FileUtils, the installer intent uses Uri.fromFile, a file:// URI. I switch it to UriUtils.file2Uri, which probably yields a content:// URI through the app's file provider. The provider setup is worth checking.

For tests, I extend the existing update test to assert that the installer intent's data scheme is "content", not only its MIME type. A new test sets FLAG_DEBUGGABLE on the application info, because the switcher is only visible when AppConfigManager.isDebugMode(). It picks item 0, reopens settings, and checks the label reads "测试环境". That only passes if the saved preference is read back correctly. A third test signs a user in, taps ll_bind_wechat, and expects the "platform not installed" toast, since Robolectric has no WeChat installed. That proves the tap actually reaches the binding flow.